The value endpoint invokes any public method name sent by the client on the target object, including ones inherited from Object such as getClass. Only methods belonging to the Ralnetia API should be callable; anything else should be refused.

Right now ValuesController takes the object from ObjectManager, gets its class, and resolves the requested method by name and parameter types with getMethod. It then invokes that method. Because getMethod resolves any public method, including those declared on java.lang.Object or on non-API superclasses, a client can call getClass and similar methods. Nothing ties the call to the API surface.

I want to resolve the method first and look at its declaring class. If that class's name does not start with the com.ralnetia.api. package prefix, I throw NoSuchMethodException. That keeps the resolution logic the existing code already uses. I avoid an explicit deny list such as getClass, wait, and notify, because a list like that would miss methods from other superclasses. An API method overridden in a subclass outside that package probably resolves to the subclass as its declaring class, so it needs a look. The test in RalnetiaJobsTest should confirm that ordinary calls still work and that calling getClass throws a ServletException through MockMvc.